The action bar's CartToggleButton keeps its buttons and groups in fields named by number (mBtn, mBtn2 … mBtn5, mLayout125, mLayout34). Nobody can tell which one is the cart, logout or search button. Tests reach these fields by name through reflection, so the names should say what each control is.

CartToggleButton holds its controls in private fields with numbered names. The names carry no meaning: mBtn is the cart, mBtn4 is logout and mBtn5 is search. The only guides are comments such as the doc comment on tapBarButton and the drawables set on each button. The tests call tapBarButton(a, "mBtn4") to log out and "mBtn" to open the cart. tapBarButton finds the field with getDeclaredField, so the name is a plain string the compiler never checks. I am renaming the fields after their roles: mCartBtn, mReturnBtn, mInfoBtn, mLogoutBtn, mSearchBtn, mCartGroup and mAccountGroup. While I am in that code, I am also replacing the bare -1 in addRule with RelativeLayout.TRUE so the intent is clear.

A rename in the class alone would still compile, but every reflective lookup would then fail at runtime. So each string has to change with it. In this test class that means both logout calls, in the password-change test and in logOutClearsTheSession. The same goes for HistoryTest, LoginTest and the cart helper and doc comment in AccountTestBase. The existing tests already cover this: if logout still finishes the activity and clears SessionManager.sessionId, every logout string was updated.